The interstitial manager's public load method is named loadInterstitial2, with a stray numeric suffix that suggests a second variant exists or that it is temporary. Its own log message already says "loadInterstitial()". Callers and readers have to remember the odd name, and comments inside the class refer to it too. The method should be renamed to plain loadInterstitial, with no change in behaviour, so the API reads cleanly and matches the logging.

At present the load method is public loadInterstitial2(boolean showAfterLoaded, OnInterstitialListener listener). Inside this class it is called in four places: the preload with a null listener after setup, the reload in onInterstitialClosed, the fallback in showInterstitial when no ad is loaded yet, and the retry path that passes showWhenLoaded and the current listener. A comment in onInterstitialClosed also names it. The log line already prints "loadInterstitial()", so the suffix is probably a leftover. It is unclear where it came from, and there is no second load method in this file that it would need to be told apart from.

I am renaming the method and not adding a delegating alias, because an alias would keep the confusing name alive. Every internal call and the comment get updated, and the signature and body stay as they are. The early return when the lifecycle is inactive, the retry that relies on isLoading already being false, and the null-listener detach all keep working the same way. The method is public, so callers in other classes still need a search for loadInterstitial2. Any that remain would fail to compile, which makes them easy to find. The same cleanup also renames the AlertDialog local from view to dialog in the rewarded dialog presenter, again with no change in behaviour. A test only needs to confirm that the renamed method still preloads, shows after load when asked, and retries the same way as before.